The SDK's network client tells a business request's callback that it succeeded as soon as the call starts, before any answer has arrived. A request that ends in a 404 therefore reports success first and then failure, and code that acts on success can run for requests that never succeed. Success should be reported only after a real answer has been received and handed over, after the response body and before the finish. A request that fails should report only its failure and then finish. Callers depend on this order to tell good results from bad ones.

In AbsApiHelper the enqueued call's Callback.onStart calls miniProgramNetCallback.onSuccess(). onStart runs when the request is sent, so every request that gets that far is reported as a success whatever comes back. For a 404 the callback probably hears success, then failure, then finish. That is wrong, and anything that updates state on success does so too early.

I want onSuccess to follow the answer itself. deliverBody already reads the body, calls onResponse with the code and bytes, and, when reportDone is true, reports the finished progress. That is the point where the whole answer has arrived, so onSuccess goes right after that final onProgress and onStart becomes empty. I could instead move it into the callback's response handler, but deliverBody is where "answer delivered" is defined, and keeping it under reportDone matches how progress is handled. When reportDone is false, the doc comment says a stream reports the finished progress itself. I still need to check that the streaming path actually calls onSuccess, because otherwise streamed requests would lose their success report entirely. If reading the body throws an IOException, the catch calls onFailure and success is never reached, which is the right result. I will update deliverBody's comment to say it now reports success as well.

The test should fix the exact sequence, not only whether each event arrives. I will send a POST through AnoleInternalClient's net client to a StandInServer route that returns JSON and expect "response:200 success finish". I will also hit an unrouted path and expect "failure:404 finish", with no success anywhere. A small helper records each callback except progress into a buffer and waits for the text to end with "finish". The buffer is a StringBuffer because the callbacks probably run on another thread.